The portal screen has only one tab, the notices/alarms list, so users have no way to reach their groups from the main screen. The tabs also show no text label, only an icon when the layout provides one. We want a second tab, using the "my friends" tab name and background, that opens the groups list. Every tab should show its text label, so the two are easy to tell apart.

Today the portal activity gets its TabHost into tabNavigator and adds a single tab for portal_tabName_mynotice, backed by AlarmsActivity. Then it initializes listeners and data. getTabSpec inflates a tab item view and sets the icon only if the icon ImageView is there. It receives a labelId but never puts that text into the view, so the tab is probably unlabeled. With a second tab that matters more, because the user needs to tell the two apart.

I'll add the groups tab next to the existing one, through the same getTabSpec call, using portal_tabName_myfriends, R.drawable.main_portal_tab_bg_myfriends and an Intent for GroupsActivity. The ordering comment still holds: tabNavigator has to be assigned before getTabSpec reads it. In getTabSpec I'll look up main_portal_tab_item_textView and call setText(labelId). Unlike the icon, I won't null-guard it. The tab item layout should always have the text view, and a missing one ought to fail loudly. I still need to check that the layout really contains that id, and that the myfriends constant and drawable exist. A test should check that there are two tabs in order, that the second launches GroupsActivity, and that each tab shows its label.